On the older Activitati screen, my own activities list does not stay correct. If I choose "Toate activităţile" in the filter while on my own tab, my rows do not appear in my list. If I reload a tab and the load fails, the old rows stay on screen instead of clearing. Deleting an activity by swiping, especially one loaded with "more", can remove the wrong entry or leave the row showing. The list should always show exactly the rows just loaded, and a deleted row should disappear.

Right now the data lives in parallel lists: idLog, idSports, mData, mCalorii, mNrSerie, nume, prenume and the rest. Both adapters read from these same lists. setListData clears all of them before it sends a request, but it never tells either adapter. A ListView keeps its old rows until it is told the data changed. So when the request fails, no notify ever happens, and the tab still shows stale rows. I'll notify mAdapter and mNewAdapter right after the clears. Each call needs a null guard, because the first load probably runs before the adapters exist.

The filter problem is in the "all" branch. It always passes mView 2, which sends the rows to the friends/all view. The comment nearby says "me" rows belong in mActivities, the list that supports swipe-to-delete. So that call should pass 1 when index is "me", as the other code paths probably do already.

Deletion has two faults. First, the confirm handler removes itemToDelete only from idLog. Every other list keeps the entry, so the adapter still counts it, and the positions of idLog and the rows drift apart. I remove the index from all fourteen lists together. A loop over the lists is shorter than fourteen separate calls, and it won't forget one. Second, the "load more" path appends nume, prenume, idSports and the others, but not idLog. That means a row from page two or later either has no id or maps to another row's id. Adding userData.getId() to idLog fixes that alignment.

Removing from every list makes one edge case serious. If any list is shorter than the row count, remove(index) throws. In the parse loop, mNrSerie is never filled, so deleting would crash there. I fill it from "nr_peserie", the same field mMaxSerie uses. That is my best reading; the other parse branches and the load-more code still need a check to make sure every list is filled for each row. I also want to confirm that userData provides a value for mNrSerie as well.

For tests, I'll write a Robolectric case for Activitati. It creates a user with two activities, opens the screen and waits for param_lv to show two rows plus the footer. It then chooses "Toate activităţile" and expects the same two rows in that list. Next it points Utils.server at an unreachable address and taps the "mine" button. It waits for the toast "Nu există înregistrări" and expects zero rows. The existing swipe-delete test covers removal. A further case could check a row deleted from a later page.